On the hospital photos screen, the department label on each photo row comes out empty whenever the department type table loads after the first page of photos. The labels are never filled in afterwards. Rows should show their department however the two responses are ordered.

Right now getCommonData fetches the department type table into departmentTypesResListS, and getData loads the first page of photos at about the same time. Nothing orders the two. makeDataFromRequest resolves each row's department name through getMarketTitle. If the photo page arrives first, the lookup runs against an empty table and stores an empty name. Nothing recomputes it later, so the label stays blank. The comment on getCommonData even admits this race.

I could make getData wait for getCommonData, but that delays the first page behind an extra round trip. Instead, once the table lands, I re-run makeDataFromRequest over hospitalPhotoDetailResListS and notify hospitalPhotosAdapter. This probably relies on makeDataFromRequest updating the rows in place, which I still need to confirm. If no rows have arrived yet, the pass is a harmless no-op. I'll drop the now-stale comment and do the same in MyHospitalPhotosActivity, FindAgentActivity and MyBusinessActivity. A test should hold selectData until the rows are shown, then release it and expect the labels 外科, 内科, 内科.